From a device's or group's timer list, the "add" button and tapping an existing timer both open the timer setting page, but the page gets no timer and no data points. So it can't create a timer, and tapping a timer doesn't show that timer's settings. Users need the setting page to work for both. For a new timer they should be able to pick the time, name, push notification, repeat days and data point values, then save it to the cloud. For an existing timer they should see its current values, change them and save them back.

Right now `settingExtras()` takes no arguments. It only puts the task name (`extro_task_name`) and the toolbar colour in the bundle. `onAddClick` and `onItemClick` both send that same bundle to the `addAlarm` route, and `onItemClick` drops the `timerBean` it receives. The setting page has no way to tell add from edit, which timer it is editing, or which data points the device offers. Nothing on that page talks to the timer service either. The presenter only lists timers, toggles them, deletes them and opens the page.

I'll pass the timer as a parcelable wrapper under `GWTIMER`. It carries the device id, the group id when the timer type is GROUP, and a mode: 0 means add, any other value means edit. When a timer is tapped, I set mode 1 and attach its `AlarmTimerBean`. The data points go along as JSON in `extra_dp`, so the page shows exactly the list the timer list used. `settingExtras` therefore takes the tapped bean, or null for add.

For the setting page I'll add a second constructor to `AlarmPresenter` rather than write a new presenter class. The owner id and timer type logic, `timerService`, `taskName` and the `destroyed` guard are all things the save path needs, and subclasses already derive from this class. That constructor builds `ownerId` and `timerType` from the wrapper: the group id as a string when it is above zero, otherwise the device id. It leaves `view` null, because `settingExtras` is only called from the list and is the only place that reads `view`.

There are several edge cases:
- A new timer has no time, so I default it to the current "HH:mm".
- Missing `extra_dp` gives an empty list.
- When loading an edited timer, I match each data point's stored value against its range keys by string comparison, and only when the point has range keys.
- On save, I skip any point whose selected index falls outside its range keys.
- Null loops are sent as "0000000", meaning run once.
- A new timer is saved as open; an edited one keeps its status.
- If `timerService` is missing, the callback fails with a toast and nothing crashes.
- Callbacks that arrive after destroy do nothing.

For an update, the timer id comes from the bean's `getGroupId()` string, parsed as a long. That needs a look to confirm it really holds the timer id.

The save builds one action: "time" is formatted from `getHour24` and `getMinute`, and "dps" holds the chosen values in data-point order. It goes through `TuyaTimerBuilder` with the owner id, type, task, loops, alias name and push flag. Mode 0 calls `addTimer`; otherwise it calls `updateTimer` with that timer id. On success the page finishes with `RESULT_OK`, so the list can reload. The repeat dialog uses the locale's weekday names starting from Sunday and writes seven 0/1 flags. The remark dialog edits the alias name and refreshes the item's subtitle.

Alongside this I need a few other pieces. First, the `AlarmTimerWrapperBean` parcelable, which writes the inner bean as JSON. Second, an `IAddAlarmView` interface for the page's pickers, repeat display, data point list and time mode. Third, the setting activity that builds this presenter from the intent and wires its views to it. The test should open the list, press add, build the started setting page, pick a time and save. It should then check that the cloud received a new timer with that time, the data point values, the loops and an open status, and that the page finished with `RESULT_OK`. Next, tapping that timer should open the page with its values preselected, and saving a change should update the same timer id instead of adding another. Opened activities get destroyed in teardown.